The camera control constructors give their serial parameters and serial control arguments a different name in almost every class. In the Baumer SXC10 control the serial parameters are called `dft`, which reads as "default" and hides what the value is. I want these arguments to carry consistent, descriptive names across the camera controls. That makes the constructors easier to read and compare, and it does not change any behaviour.

In `BaumerSXC10Control` the constructor takes a `SerialControlParms` named `dft`. It passes it straight to the `CameraControlRS232` super constructor. Later, in the panel-building code, it reads `dft.guiLabel()` to fill in the Camera Link cabling hint. The name suggests a default value, but it is the live parameter object handed in by the caller. Sibling classes use names like `pkgport`, `serialport` and `serialParms` for the same kind of argument. I am renaming it to `parms`, which several controls already use. I am also bringing the `SerialControl` arguments elsewhere toward `serialControl`.

This is a pure rename. The super call keeps its argument order, and the hint still reads the same object. Any other use of `dft` in this file has to be renamed too, or the build fails, so I should search the whole file for it, not only the two spots I know about. I must check that no field or local named `parms` already exists here that the new name would shadow. Nothing needs a new test. Compiling the project and opening the Baumer panel to confirm that the hint text still shows the port label should be enough.